A SORT on a table whose dimension comes partly from a dynamic (variable-size) declaration is wrongly rejected with error 56 ("key must be directly contained in the table and have the same dimension"). Tables with dynamic dimensions should validate their keys correctly, just as static tables do.

Today, the key check in Sort compares only getDimension() of the table's VariableDeclaration (vdp) and the key's declaration (vds). It requires the table declaration to have exactly one more dimension than the subscripted name vn, and the two declarations to have equal dimensions. Dimensions that come from dynamic capacity are tracked separately through getDyDimension(), and the check ignores them. So when a table or its key lives under a dynamic occurs, the counts come out wrong, and a valid SORT raises GeneralErrorException 56.

I'll compute a total dimension for each declaration as getDimension() plus getDyDimension(). I'll use those totals in both comparisons and leave the isIn containment check and vn.getDimension() as they are. I'm not adding dynamic handling to vn itself. I'm assuming vn's dimension already counts subscripts the same way, which probably still needs a look.

Tests should cover three cases:
- a SORT of a dynamic table with keys directly under it, which should compile;
- a static table, which should behave as before;
- a key nested one level deeper, which should still produce error 56.